Across the codebase, methods and fields carry opaque names like wHZk that say nothing about what they do. In RewriteTool, the calls that load and save rewrite sets through XStreamFiles are unreadable. These names should describe their behaviour so the code can be followed and maintained.

In RewriteTool, loadSets casts the result of XStreamFiles.wHZk(file) to RewriteSet[], and saveSets calls XStreamFiles.wHZk(file, sets). The same meaningless name therefore covers both reading and writing, told apart only by the argument count. Both calls are wrapped in a catch that logs a warning. The name wHZk is reused all over the project for unrelated things, such as formatters, listeners and stream helpers, so it carries no meaning. Renaming the two XStreamFiles overloads to read and write matches what each does and fits the style of the other renames, like format, writeTo and readFully. Nothing else in RewriteTool needs to change, and error handling stays as it is.

XStreamFiles has to declare read(File) and write(File, Object) itself. Every other caller of the old overloads probably needs the same update, and that still needs a look. There is no behaviour to test beyond the build passing. A round-trip test that saves sets and loads them back would confirm the wiring still holds.